The visibility flag in the PNR status screen is called `ad9`, and the station status screen uses the same idea under the name `ad13`. Neither name says what the field means. Each should be renamed so a reader can tell it records whether the activity is currently visible, without relying on the comment.

In PnrStatus, the boolean `ad9` is set to true in onStart and onResume and to false in onPause, onStop and onDestroy. The Javadoc above it already says it is true from onStart/onResume until the next onPause/onStop/onDestroy. So its meaning is plain, but the name hides it. StationStatus has the same lifecycle pattern under `ad13`, so I am renaming both to `activityVisible` to keep them consistent. I considered adding a helper or base class to share the flag between the two activities, but that would change structure, and the goal here is only readability.

The behaviour has to stay exactly the same. The assignments keep their current places relative to the super calls: before super in onStart, onResume, onStop and onDestroy, and after super in onPause. I will update the comments to use the new name. The field is package-private, so other code in the package might read it. I still need to search for any remaining uses of `ad9` and `ad13` before finishing. A test that calls onPause and onResume should show the flag toggling exactly as it did before.